The premium screen's activity still relies on its own odd helpers, while the other screens are moving to shared ones. It finds its views through an unclearly named utility (`a0.a_2.k`), extends a different base activity, and takes its privacy-link listener from an outdated package. Screens like the video and splash activities are moving to the standard AndroidX view lookup and a common base activity. The premium screen should do the same, with no change to what it shows or does, so all screens build, read and behave consistently.

Right now `PremiumActivity` extends `base.ActivityHost` and implements `BillingManager.PurchaseListener`. It imports `PrivacyClickListener` from `handlers`. When it builds its binding, it runs a labeled `views:` block. That block checks every id in the premium layout through `a0.a_2.k(view, id)` and breaks out on the first null. Some of those ids are only checked for presence, such as `cancelAnytime`, `constraintLayout`, the `head*` texts, the image views, the prices, `tv` and the `*CV1` cards. The rest are cast and kept: `cross`, `monthlyCV`, `privacy`, `restore`, `subscriptions`, `videoview` and `yearlyCV`. If all are present, the root `ConstraintLayout` and those seven views go into the `ActivityPremiumBinding` constructor. What `a0.a_2.k` does is unclear from its name. From how it is used, it is a "find child view by id, or null" call.

The need here is consistency, not a bug. `MainVideosActivity` and `SplashActivity` are moving from their own lookup and host classes to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.listeners.BaseActivity`. The privacy listener now lives under `actions`. If the premium screen stays on the old helpers, it is the one place that still depends on them, and they can't be dropped.

I'll keep the hand-written lookup and only swap the call. I could instead give the premium binding a static `inflate` with a throwing `require` helper, the way the new `ActivityWifiBinding` does. But `ActivityPremiumBinding` is written to take its views through a public constructor, with the activity doing the lookup. Its doc comment says exactly that. Changing that contract would move the failure handling out of the activity. It would also affect whatever code follows the `views:` block, and that isn't the aim here. So every `a0.a_2.k(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The ids, their order, the casts and the break-on-null flow all stay as they are. The base class changes to `BaseActivity`, and the import of `PrivacyClickListener` points at `actions`.

The edge cases come from how the two calls match up. `findChildViewById` returns null when the id isn't found, so the `== null` checks and the `id` variable keep working. The variable still holds the last id tried, which the failure path probably reports. The casts are unchecked as before. A layout where, say, `privacy` is not a `TextView` would throw a `ClassCastException` with either call. The presence-only ids still have to be there, even though nothing keeps a reference to them.

I still need to check a few things in the wider project. `app.listeners.BaseActivity` must give everything `base.ActivityHost` gave this screen, such as the locale handling through `LocaleContextWrapper` and any lifecycle hooks. `actions.PrivacyClickListener` needs the same constructor and behaviour that this activity uses. The build must actually include the AndroidX viewbinding library. Once nothing refers to `a0.a_2`, `base.ActivityHost` or `handlers.PrivacyClickListener`, those can probably go. That should only happen after a search confirms no other file still uses them.

A test should pin down two things. First, inflating `R.layout.activity_premium` and running the lookup gives a binding whose seven fields are the same views you'd get with `findViewById`, and whose `getRoot()` is the inflated root. Second, removing any one required id sends the code down the failure path instead of building a binding. An instrumented check should also confirm the activity still starts as a `BaseActivity` and applies the saved language as before.